The in-app purchase class for Google Play is full of bare numbers. The purchase request code 100088 is typed twice, once when the purchase flow starts and once in the filter in `onActivityResult`. The purchase-error switch matches on -1005 and -1003. A reader has to guess what they mean, and if the two request codes ever drift apart, purchase results silently stop reaching the billing helper. Give these values names so they read clearly and cannot diverge. The same clean-up runs across the SDK's account, payment and utility code. Purchase behaviour must not change.

Right now `pay` calls `iabHelper.launchPurchaseFlow` with 100088, and `onActivityResult` only forwards to `iabHelper.handleActivityResult` when `requestCode == 100088`. The comment above the launch call already warns that the two must match, which shows the duplication is fragile. The purchase-finished listener's switch also treats -1005 together with 1 as a user cancel, and -1003 as a verification failure that triggers `queryInventoryAsync`. Only the log strings hint at what those negative numbers mean.

I'll add one request-code constant in this class, holding 100088, and use it at both sites. That way the match is structural rather than something a comment has to promise. For the error codes, the helper class probably already exposes `IABHELPER_USER_CANCELLED` and `IABHELPER_VERIFICATION_FAILED`. Referencing those is better than adding local copies, but I need to confirm that they equal -1005 and -1003, or the switch would route differently. They must also be compile-time constants, or they won't be legal as case labels. I'm leaving `case 1` as a literal for now, since only the helper-side codes are in scope here. The comment above the launch call also needs rewording so it no longer quotes the number. The sibling edits follow the same idea: `PZType` values replace 0, 1 and 10 in login and account code, `IabHelper.BILLING_RESPONSE_RESULT_OK` replaces 0, and the SDK version codes replace 9 and 8.

A test should confirm that the request code passed to `launchPurchaseFlow` is the same one `onActivityResult` accepts, and that other codes are still ignored. It should also confirm that each error response still lands in the same branch: cancel maps to the cancel handling, and verification failure still triggers the inventory query.